The RecyclerView adapters name their callback parameters `i`. `onCreateViewHolder` uses `i` for what is really a view type, and `onBindViewHolder` uses it for a row position. In the event list adapter, the same `i` is captured by the item-click and delete listeners. The name makes the code hard to read and easy to misuse. I'd like the parameters named for what they hold, with behaviour left exactly as it is.

In `EventAdapter`, `onCreateViewHolder` takes an `int i` and ignores it. It always inflates `R.layout.event_item`, and RecyclerView passes a view type there, not a position. `onBindViewHolder` takes a `final int i` and uses it to index `dataArr`. It also captures it in the two anonymous listeners on `contentView` and `delectView`, which call `onItemClick` and `onItemDelect`. I'm renaming the first to `viewType` and the second to `position`, and updating the three uses and the comment that refers to the captured value. `ClockAdapter` and `BpStoreAdapter` have the same `i` naming, so I'm renaming them the same way to keep the adapters consistent.

This is a pure rename with no behaviour change. The listeners still use the position captured at bind time. I'm not switching them to read `getAdapterPosition()` at click time. That would change which row a click reaches after inserts or removals without a rebind, and it needs its own reasoning and testing. The comment stays accurate about the bind-time capture, and the parameter has to remain `final` for the anonymous classes. There is no new logic, so no test is needed. A build and a quick tap on an item and on its delete control are enough to confirm the callbacks still receive the row's index.